In the ViewPager2 scroll-speed helper, the block that swaps in the custom layout manager uses meaningless local names: pagerClass, vp2Class, gField, oField, oValue, lField, lValue, plus long confusing ones like innerViewPager2MLayoutManagerField and pagerSnapHelperMLayoutManagerField. The last one sits on the page transformer adapter, not a snap helper. Anyone reading or maintaining this reflection code has to work out which field each variable refers to. Rename the locals so each says what it holds. Behaviour must not change: same fields, same order, same null checks, same exception handling.

The method sets the RecyclerView's layout manager to scrollDurationManger. It then uses reflection to write the RecyclerView into the original layoutManager's mRecyclerView field. After that it points three ViewPager2 internals at the new manager: ViewPager2.mLayoutManager, the mLayoutManager inside mScrollEventAdapter, and the mLayoutManager inside mPageTransformerAdapter. The last two only happen when the adapter object is non-null. NoSuchFieldException and IllegalAccessException are caught and their stack traces printed. The logic is fine. The problem is that the names hide it. The one-letter g/o/l prefixes carry nothing I can rely on, pagerClass actually holds RecyclerView.LayoutManager.class, and pagerSnapHelperMLayoutManagerField wrongly suggests a PagerSnapHelper is involved.

I'm choosing a pure rename and leaving the structure alone. The two adapter branches are near-identical, so a small helper that sets mLayoutManager on a named ViewPager2 field would shrink the code. But that mixes a refactor into what should be a name-only cleanup, and reflection code is easy to break quietly, for example by looking up a field name on the wrong class. Keeping the statement order and control flow the same makes the rename easy to check by eye. The new names follow the object each one holds. layoutManagerClass holds the LayoutManager class, viewPagerClass holds ViewPager2.class, and layoutManagerField is the ViewPager2 field. scrollEventAdapterField and scrollEventAdapter are the field and its value, with scrollEventLayoutManagerField as the inner field. The page-transformer names follow the same pattern.

Things to watch for: the string literals passed to getDeclaredField must stay exactly as they are. So must the null guards on both adapter values and the getClass() lookups on the runtime objects. Only identifiers change. Since these are all locals, nothing outside the method can depend on them. This cleanup appears to be part of a wider pass that replaces placeholder parameter names such as obj, str and i elsewhere in the codebase. That pass is mostly about readability, though the Option constructor also drops a redundant KeyUpdater cast around Preconditions.checkNotNull. Any other pieces are probably handled separately.

There's no new behaviour to test. If there is a test around this helper, it should still pass unchanged. It should check that after the call, the RecyclerView's layout manager is scrollDurationManger and that ViewPager2's internal mLayoutManager reads back as the same instance. Where the adapters exist, their mLayoutManager fields should match too. A compile plus an existing page-swipe check is probably enough evidence here.